The view binding classes for several screens, including the screening form, the admission screen, the developer tools screen and the discharge options screen, look up their views through a `ViewIdResources` holder nested in `R`. That holder is not where the app's view ids are defined, so these classes do not resolve against the ids that come from the layouts. Every binding should look up its views by the real layout ids so the project builds and each screen binds its fields, click handlers and text watchers to the right views. Binding behaviour and error messages must not change.

The screening form binding imports `ViewIdResources` from the app's `R` and passes `ViewIdResources.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the toolbar, the text fields, the masked CNIC and phone inputs, the gender, oedema, MUAC, malnutrition and appetite-test pickers, the next button, the scroll view, the date-of-birth field, the LHW and OTP fields, and the address type field. The other binding classes write the same thing inline as `R.ViewIdResources.<name>`. Each lookup expects a plain int id for a view in the inflated layout.

Android puts the ids declared with `@+id/...` under `R.id`, and the names used here (`et_child`, `et_referred_by`, `btn_next`, `scrollView`, `tv_wfhl_zscore` and so on) read like layout ids. So every reference to `ViewIdResources` points at a holder the resource build does not produce, or at best one that is not tied to the layouts. The fix is to send every lookup to `R.id.<same name>` and drop the `ViewIdResources` import. After that `R` has to resolve in this file, probably because the class sits in the app's package. I still need to check that, and add an import of the app's `R` if it does not.

The import suggests another route: define a `ViewIdResources` class that mirrors the ids. I am not doing that. It would be a second, hand-kept list of ids that silently goes stale whenever a layout changes. `R.id` comes from the layouts themselves, so a renamed or deleted id breaks the build right away instead of failing at runtime. It also matches what the rest of the app uses when it refers to views.

Only the id expressions change. The quoted messages such as "field 'etGender' and method 'onEtGenderClicked'" stay word for word. So do the target classes in each cast (`EditText`, `MaskedEditText`, `TextView`, `ScrollView`, `Button`, `Toolbar`), the shared local `view`, the saved references like `etGenderView` and `etReferredByView` that unbind relies on, the `DebouncingOnClickListener` handlers, and the text watchers on `etAge` and `etReferredBy`. For each constant I need to confirm that the name exists under `R.id` exactly as written. Some ids are camelCase (`scrollView`) and some have digits (`et_child_6_59`, `et_infant_6`). A mismatch will show up as a compile error. A harder case is an id that exists but lives only in another screen's layout: `findRequiredView` would then throw at bind time. Ids shared across screens, like `toolbar`, also need each layout to declare them.

The same change has to go into `AdmissionActivity_ViewBinding`, `DeveloperToolActivity_ViewBinding`, `DischargeAsOptions_ViewBinding`, and any other binding class still using `ViewIdResources`. That includes the unbind paths of those classes if they mention ids. Once all of them are moved, I should search the whole project for `ViewIdResources` to make sure nothing else refers to it. If nothing does, whatever defines it can probably be removed.

A clean build is the first check. Beyond that, an instrumented test should launch the screening form and assert that every bound field is non-null and of the expected type. It should check that a click on the gender, oedema, MUAC and next views reaches the matching activity method once per debounced tap. It should check that editing `etAge` and `etReferredBy` fires `afterEmailInput` and `afterReferredBy`. Finally, it should check that after unbind the click listeners and text watchers are gone. Similar smoke tests for the admission, developer tools and discharge screens would catch an id that points at the wrong layout.